The memo list bottom sheet gets its category footer title from a contact-picker helper, which has nothing to do with memo categories. The title lookup should live with the category formatting code, so the presenter does not depend on an unrelated helper and category titles stay in one place.

Today MemoListBottomSheetPresenter imports helper.ContactPicker only to call ContactPicker.categoryTitleRes(it). It turns that string resource into the footer title, shown as "$title(${memos.size})", for example "Shops(3)". Keeping the mapping in the contact picker is odd. It ties the presenter to a helper it otherwise has no use for. I plan to move the mapping to a category extension, getCategoryTitle(), in app.format, so the call reads context.getString(it.getCategoryTitle()). An extension suits a per-category lookup better than a static helper.

The null-category path stays as it is: it still keeps the previous title, footer and category, and leaves dragging unchanged. Other callers of ContactPicker.categoryTitleRes probably need the same switch, and the old method can go once nothing uses it. I still need to check for those callers. A test should confirm that every category maps to the same string resource as before and that the footer still shows the title followed by the memo count in parentheses.